Several Robolectric job tests each carry private copies of the same helpers: one lists the navigation host's screens, and one lays a RecyclerView out on a phone-sized screen and returns a row. Those copies drift and clutter the tests. They should be written once and shared by every test that extends the common base class.

ReportJobsTest defines two private extension functions. MainActivity.screens() returns the child fragments of nav_host_fragment. RecyclerView.holderAt(position) measures the list at exactly 1080 by 1920, lays it out over that area, and returns the item view of the holder at the given adapter position, failing with !! if there is none. CameraJobsTest and SoundsJobsTest repeat holderAt line for line, and SettingsJobsTest repeats screens(). All of these tests extend FromTheStart, so that base class is the natural home. I make both functions public members there, so subclasses can call them without a receiver change. For that, FromTheStart needs imports for View, Fragment, RecyclerView and the app's R.

Once the base class provides them, the private copies must go. A private member in a subclass with the same signature would be rejected as an accidental override. SoundsJobsTest's own screen() helper, which returns first() rather than the full list, differs in name and behaviour, so I leave it alone. The imports of View, Fragment and RecyclerView in ReportJobsTest may now be unused and still need a look. Behaviour stays the same, so the existing tests are the check, and they should still pass unchanged.